The shortcut-icon logic in Cms20013Logic is hard to follow. Its variable and parameter names don't say what they hold. There is `reslt`, a misspelled name for the saved JSON list. There are `choose`, `choose1` and `choose2`, which don't say whether they are the saved icons, the default links, or the saved icons that aren't defaults. There is also `_info` for the module's data object. Anyone changing how saved entries merge with default links has to trace every value back to work this out. Please rename things so the merge reads clearly, with no change to behaviour or public signatures beyond parameter names.

The parsing method takes the outer `data` object and reads its "data" object into `cmsData`. It reads that object's own "data" into `_info`, then reads the "list" array into `reslt`. Gson turns that array into `choose`, the list of icons the user saved. Two lists are then built with RxJava. `choose2` maps each entry of `shortCutLinkList` through `ShortcutIconSaver(choose, reslt)`, so it is the default links matched against the saved entries. `choose1` filters `choose` down to entries not contained in `shortCutLinkList` and maps them through `ShortcutIconRefresher`, so it is the saved entries that are not defaults. The result is `choose2` followed by `choose1`. The existing comments already explain this, which shows the names alone don't carry the meaning.

The problem is only readability. The numbers in `choose1` and `choose2` suggest an order or ranking that isn't there. `choose2` is added to the result first, and `loadDefault` reuses `choose2` for a list it builds fresh from `shortCutLinkList`. That hints the name really means "defaults," but nothing says so. `reslt` looks like a typo and hides that it is the raw saved JSON. It is indexed in parallel with the parsed list: `bindModelData` and `bindCheckedModelData` call `choose.indexOf(model)` and then `reslt.optJSONObject(i)`. Naming it `savedArray` makes that parallel-index link visible. `_info` becomes `moduleData`.

I'm renaming rather than restructuring because anything more risks changing behaviour. For example, I could merge the two Observable pipelines or drop the JSONArray by keeping the raw object on the model. The index pairing between the parsed list and the JSONArray matters. So does the `contains`-based filtering, which probably relies on `ChooseIconModel.equals`. Keeping the code shape identical means the rename cannot change results. Within the two static helpers I'll rename only the `reslt` parameter and leave `choose` there. In that context it is just "the list to look up in," and changing it adds churn for no gain.

Edge cases stay exactly as they are. `bindModelData` sets `new JSONObject()` when the index is -1. `bindCheckedModelData` assumes the model is present, and `optJSONObject(-1)` would give null there, as it does now. The null checks on the two result lists also stay, even though `blockingGet` on `toList` probably never returns null. The `JSONException` catch is untouched.

Parameter names aren't part of a Java method's call signature, so callers of the static helpers need no changes. `ShortcutIconSaver` and `ShortcutIconRefresher` receive the same arguments in the same order. Their own field names may still read `choose`/`reslt` and need a look for consistency, but that is optional. I also need to check that no other local in those methods already uses `defaultIcons`, `savedIcons`, `savedArray`, `otherSavedIcons` or `moduleData`, or uses them inside the anonymous Predicate.

A test should pin down the merge order and contents. Feed in a saved list that holds one default link and one custom entry. Assert that the output lists all defaults first, with the matched one checked and carrying its saved JSON, followed by the custom entry. Also assert that `loadDefault` returns one model per `shortCutLinkList` entry, with title, icon and link copied over. If the behaviour before and after the rename matches, the refactor is confirmed to be neutral.